On the verification scan screen, whatever code is scanned, the same fixed code gets submitted instead of the one just read. After the first scan the camera also stops reading. Each scanned code should be verified, and scanning should keep working for the next one.

Today the scan callback in VerificationActivity posts a Runnable to backTv that calls submitCode with a hard-coded literal string rather than the scanned data. That looks like debugging code that was never removed, so every scan verifies the same value. On top of that, the camera is started with barcodeView.decodeSingle(barcodeCallback). It delivers one result and then stops, so after the verification screen returns, a second code is never read. I'll pass data through to submitCode and switch to decodeContinuous. This screen is meant for verifying code after code, and continuous decoding fits that better than re-arming decodeSingle after every result.

ScanBuyActivity likewise never re-arms decodeSingle after a successful sale when useCamera is set, and I'll make that matching fix there. With continuous decoding, the same code may fire twice in a row. That probably needs a look, since the tests wait a little over a second before the second scan. Tests should pin down that the started activity carries the scanned code in its "code" extra, and that a second code is also submitted after returning with RESULT_OK.